Some names in the download code misdescribe what they hold, which makes it hard to read. In the delete task, the field `holder` actually holds the cancel-click listener, not a view holder. Elsewhere, `DownloadItem` uses `chunkCount` and `lastValue` for what are really a byte total and a title. The names should match their meaning, and behaviour should stay exactly the same.

`DeleteDownloadTask` takes a `DProgressCancelClickListener` but stores it in a field called `holder`. Every use goes through `holder.pager` to get the resolver and the download id. The task queries the download's URI, deletes the file when one exists, deletes the download row, and then deletes the child rows whose `TASK_ID` matches. The name `holder` suggests a view holder, so someone reading `holder.pager` can easily misjudge what object the task depends on. `DownloadItem` has the same kind of problem. `chunkCount` accumulates a total, and `lastValue` stores a title.

I am renaming the field and the constructor parameter to `listener` and updating each reference to it. A rename is enough. The query, the file deletion and both resolver deletes keep the same URIs, the same selection and the same arguments. Because the field is package-private, other classes in the package might read `holder` directly, so I still need to search for that. In `DownloadItem` I rename the fields and the `update` parameters, and rewrite the doc comment in the same terms. The totalBytes -1 sentinel logic stays as it is. Callers of those fields have to be updated to match. No new tests are needed. The existing deletion behaviour, where the download row and its child rows are removed together, should still pass unchanged.